Inside NavigatorProxy, the private receiver that forwards Location events to registered LocationListeners is called SensorEventReceiver. That name suggests sensor data and misleads readers. It should be named for what it receives, to match the clearer naming being applied around the navigation code.

NavigatorProxy holds a private inner class, SensorEventReceiver, which implements EventReceiver<Location>. Its own doc comment says it receives Location events for the navigation action and hands each one to every registered listener. The name is a leftover that points to sensors, which is wrong and confusing next to the LocationListener list it serves. I'm renaming it LocationEventReceiver so the name matches both its generic type and its javadoc. The mReceiver field type and the constructor's instantiation have to change with it.

The class is private, so the rename can't reach outside this file. I'll still search for any reflective or string-based references to the old name, though that seems unlikely. Behaviour stays the same: the field name, the listener list and onReceive are untouched. No new test is needed beyond the existing ones still passing. This fits the same cleanup elsewhere that replaces the raw error codes -11 and -20 with named constants.